The chat and list view holders, including the message holder, reach dependency injection and Kotlin null checks through helper classes with unclear names (x1, b.e.b.Koin, w.p.c.Intrinsics) instead of the real Koin and Kotlin runtime APIs. That makes the code hard to read and hard to maintain. It also ties the holders to types that do not match the libraries the app actually ships with.

These holders should use the standard Koin library and Kotlin intrinsics directly. Every view should behave exactly as it does today: text, colours, visibility and the announcement date formatting all stay the same.

Today `MessageHolder` implements `KoinComponent` from `b.e.b` and returns `x1.Q0()` from `getKoin()`. It resolves `ThemeResolver` and `CryptoService` through `getKoin().b.b(Reflection.a(X.class), null, null)`. Its argument checks are `Intrinsics.e`, its expression checks are `Intrinsics.d`, and its equality test is `Intrinsics.a`, all from `w.p.c`. None of these names says what the call does. Someone reading `bindMessage` has to guess that `.b.b(...)` is a Koin `get` and that `Intrinsics.a` is a null-safe equals. I want the holders written against `org.koin.core.Koin`/`KoinComponent` and `kotlin.jvm.internal.Intrinsics`/`Reflection`, so the code reads as ordinary Koin and Kotlin interop.

Each call maps to a standard one. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `Reflection.a` becomes `getOrCreateKotlinClass`, and the chained `.b.b(clazz, null, null)` becomes `Koin.get(clazz, null, null)` with the same null qualifier and parameters. For the global container I use `KoinJavaComponent.getKoin()`, the library's own accessor for Java callers. The obvious alternative is to keep a small local wrapper around the container. That would only bring back an indirection under a new name. Constructor injection would be cleaner still, but it changes every holder's constructor and the adapters that build them, and that is out of scope for a change that must leave behaviour alone.

Two helper calls are not plain Koin. They are `x1.E(messageView)`, used after text-selectability changes and at the end of binding, and `x1.V0(this)`, which produces the object whose `getLanguage()` picks the date format. I don't want to rewrite logic I haven't fully traced, so I move them onto an app-level `KoinHolder` class under `app.di`, keeping the method names `E` and `V0`. Their bodies still need a look to confirm they carry over unchanged.

Behaviour in `bindMessage` must not drift. A non-message item is still hidden and its text colour is reset to `primaryTextColor`. An announcement still has its mentions parsed through `CryptoService` and stored with `setParsedMentions`. Only an `AnnouncementAlarmMessage` whose `action2` equals "alarmEnd" gets ": " plus the full date in the app language's format. `areEqual` keeps the null-safe comparison, so a null `action2` still falls through. Any other message still shows the "messageEncrypted" string. `onItemDetached` and `updateItem` both still just call `bindMessage`.

The same swap is needed in the sibling holders that share the pattern. `ChatViewHolder` calls `x1.Q0()` inline for its background colour and also moves to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `ContactViewHolder` keeps its best-effort try/catch around the name colour. `DateHeaderHolder` changes in the same way. Other holders probably use these helpers too, so the rest of the project needs a search for remaining `b.e.b`, `w.p.c` and `x1` imports. Koin must also be started with a global context before any holder binds, which `KoinJavaComponent.getKoin()` depends on.

A test should start Koin with fake `ThemeResolver` and `CryptoService` instances and then check each binding path. Binding a non-message item should hide the view and apply `primaryTextColor`. A non-announcement message should display the "messageEncrypted" string. An alarmEnd announcement should render the text plus the formatted date, while other alarm actions do not. The constructor should still throw on a null `itemView` or owner, and the colour lookups should go through the container returned by `getKoin()`.